The captcha verification screen no longer builds now that the shared "is this text valid" check is called as a function on the value rather than read as a property. The screen must compile again, keeping the same captcha validation before login and the same inline error handling.

In the click handler, the current code reads `isValid` as a property on the token from `edtCaptcha`. When it is true, the handler calls `loginViewModel.loginUsernamePassword`. Otherwise it shows `error_enter_captcha` and sends no request. The `onTextChanged` watcher reads the same property and turns off `tilCaptcha`'s error once the text becomes valid. Other call sites now move to `x.isValid()`, for example `proViewRating.isValid()` and `assessment?.description.isValid()`. So the check is now an extension function, and the property reads here probably no longer resolve. I could keep a property-style alias for old callers, but that leaves two spellings of the same check. The cleaner fix is to call `isValid()` in both places.

Behaviour should stay the same. The `s != null` guard in the watcher remains, and the error is still only cleared there, never shown. I still need to confirm that the function treats empty or blank input the same way the old property did. A test should check three things: an invalid token shows the error and makes no login call, a valid token triggers `loginUsernamePassword`, and typing valid text clears the error.